The "Mine" page fragment, MinePageFragment, cannot be reached through ARouter today because it has no route. Other modules have to depend on the class directly to show it. It should be obtainable by route path so the home shell can load it without a compile-time dependency.

MinePageFragment is a BaseMVVMFragment tied to MinePageModel through @CreateViewModel. The file already imports ARouter's launcher, so the project uses ARouter for navigation. The fragment itself has no @Route annotation, though, so ARouter's generated route table has no entry for it. A call such as ARouter.getInstance().build(path).navigation() cannot return an instance of it. I'm registering it with the path "/home/route/MINE_PAGE", which probably follows the naming used for the other home-level pages. A shared path-constants class would be tidier, but I'm using a literal string here. The path needs a two-segment group form, and "home" becomes the group.

Whatever hosts this page (probably a home container in another module) has to switch to fetching it by this path and casting the result to Fragment. That part still needs a look. The module also has to run ARouter's annotation processor with a module name configured, or no route gets generated. A check should confirm that navigating to "/home/route/MINE_PAGE" returns a MinePageFragment instance rather than null.